The photo-upload screens check the image picker's result against a hard-coded 1004, a number that means nothing to a reader and could silently stop matching the library's value. Each check should use the picker library's own name for the "items picked" result code.

In this fragment, onActivityResult takes a picked image only when resultCode equals 1004 and data is non-null. It then uses requestCode to pick the slot, for example 100 for the ID-card front, and reads "extra_result_items" into lists such as imagesSFZZ. Any other result, including a cancelled pick, leaves the slots as they are. The 1004 literal is the only link to the picker's contract, and nothing in the code says what it stands for. I want to compare against ImagePicker.RESULT_CODE_ITEMS instead, which needs an ImagePicker import next to the existing ImageItem and ImageGridActivity imports. Behaviour should not change as long as that constant still equals 1004, and I should confirm that in the library version in use.

The same literal appears in RenZhengHeFragment, RenZhengFenFragment2 and BankAddActivity. Each gets the same edit, so no copy keeps the raw number. The comments that still mention "1004" are now slightly stale, but they stay accurate if the value matches. I am leaving the "extra_result_items" key and the request codes as literals for now, and the data-null checks keep working as they do. A test should confirm that a pick with the library's result code fills the slot for request code 100, and that a cancelled result leaves the slot unchanged.